The networking and navigation code across the fragments and the main activity is hard to read. Volley requests are built with a bare `1` as the HTTP method, and only one place carries a comment saying it means POST. Framework types such as the fragment transaction, the bottom sheet dialog, `AppCompatActivity` and the Firebase listener types are written out as fully qualified names inline instead of being imported. I want this cleaned up so the request method is self-describing and the code reads like normal Android code. It matters because it will make future edits less error-prone. Runtime behavior must not change.

Right now the offers fragment builds three Volley `StringRequest`s with a literal `1` as the first argument: the category product list, the sort-by list, and add-to-cart. Volley reads that integer as the method code, and `1` corresponds to POST, so the requests work. Nothing at the call sites says so, though. The main activity even needs a "1 = POST" comment to explain it. The same fragment also spells out `androidx.fragment.app.FragmentTransaction` three times, in the product-detail, delivery-location and login navigation paths. It writes `com.google.android.material.bottomsheet.BottomSheetDialog` in full inside `showSortDialog`.

No functional bug is involved. The issue is readability, and magic numbers invite mistakes. Someone copying a request might change `1` to another digit without knowing which method they picked. The named constant `Request.Method.POST` in Volley carries the same value. Swapping it in keeps the wire behavior identical while making the intent obvious. A local constant or a helper method for building POST requests would also be possible. The library already provides the name, though, so adding my own layer is unnecessary and would only scatter a second definition.

For the long class names, I add ordinary imports for `FragmentTransaction`, `BottomSheetDialog` and `com.android.volley.Request` and use the short names. I should check for name clashes first. `Request` is not a common name elsewhere in the fragment, but if any class in the app's own packages is called `Request` or `BottomSheetDialog`, the import would shadow it or conflict. That needs a quick look before settling. `Response` is already imported in this file, so `Response.Listener` keeps working as it is.

The same cleanup applies elsewhere. In `OtpVerificationFragment`, the resend-OTP and register requests change, as do the two inline transactions. In `CategoryProductFragment`, three requests change. In `MainActivity`, the update-check request changes and the now-redundant comment goes. There I also import `AppCompatActivity`, `OnCompleteListener` and `InstanceIdResult` so the class declaration and the Firebase token listener read cleanly. Some of those files import `Response.Listener` directly but will also gain a `Response` import. That duplication is harmless, but I should make sure it doesn't trigger an unused-import warning that the build treats as an error. Other fragments likely follow the same pattern and should be swept too.

Edge cases are few. I must not touch any request whose method is not `1`. I must also not change URLs, listeners or `getParams` overrides, because the backends expect POST bodies. For dialogs, `BottomSheetDialog` from the material library is the same class as before, so the constructor and `setContentView` behave the same. The fragment transactions keep their custom animations, container id, tag and back-stack names unchanged.

Testing-wise there is nothing new to unit test. What matters is that the compiled behavior is unchanged. A test could intercept the request queue, or use a mock network, and assert that each of these requests reports `getMethod()` as POST and targets the same URL. For navigation, an instrumented check can confirm that tapping a product, adding to cart without an address, and the login prompt still push the expected fragment onto the back stack. A clean build with no import conflicts is the main acceptance signal.